Connecting to a Bluetooth printer can crash or leak resources. A null adapter throws in cleanup. A failed connect leaves the socket open. A paired device with no name throws during lookup. Connection attempts should fail cleanly and lookup should skip unnamed devices.

The open path has a finally block that always calls mBluetoothAdapter.cancelDiscovery(). Discovery is cancelled there because it slows an RFCOMM connect. But if the adapter is null, probably on a device without Bluetooth, that call throws and hides whatever happened before it. I'll guard the call with a null check so it only runs when an adapter exists. Next, when mSocket.connect() throws IOException, the catch block is empty, so the socket stays open. I'll close mSocket there and ignore any error from the close, so bRet stays 0 and a failed attempt doesn't hold the channel open.

In the paired-device scan, device.getName() can return null, and calling equalsIgnoreCase on it throws. I'll check the name for null first and keep the address match as the other branch, so an unnamed device can still be found by its MAC. Tests should cover a null adapter, a connect that fails and then closes, and a nameless paired device matched by address.